KeepAliveCallback's onKeepAlive and constructor use meaningless parameter names (z, str, i) and copy fields into throwaway locals before switching on the mode. Readers can't tell what the arguments mean. Make the callback read clearly, with descriptive names, while behaving exactly as it does today.

Right now onKeepAlive(boolean z, String str) copies mode, listener and videoView into locals. It then switches on the mode. Mode 0 forwards everything to AbsIjkVideoView.callRequestKeepAlive. Any other value goes to runRequestStopKeepAliveCallback. The constructor takes an int i and stores it as mode. None of this is wrong, but the names hide intent. The boolean is clearly a success flag and the string a message. The locals add nothing, because the fields are final, so reading them directly is equivalent.

I'll rename the parameters to success, message and mode, and read the fields directly. I'm keeping the switch with its default branch rather than turning it into an if. That way every non-zero mode still routes to the stop-keep-alive path unchanged. MessageDispatchRunnable and ListenerNotifyRunnable get the same cleanup so the sibling callbacks stay consistent. Behaviour is unchanged, so a test only needs to confirm that mode 0 dispatches to callRequestKeepAlive, and any other mode to runRequestStopKeepAliveCallback. The same videoView, listener, success and message should reach the target.